Several activities that let users pick an image for upload (commodity evaluation, refund confirmation, business registration, personal info) each carry their own copy of a file-size helper. The copies have drifted apart in how they close the stream. The size check before the 5 MB upload limit should come from one shared place, so the behaviour is the same everywhere and fixes only need to be made once.

Right now CommodityEvaluateActivity defines a public static getFileSize(File). It opens a FileInputStream and takes available() as the size. It closes the stream in a finally block and returns 0 if the file is missing or anything throws. The activity result handler calls it as CommodityEvaluateActivity.getFileSize(file) and then compares fileSize / 1048576 against 5. RefundConfirmActivity, both BusinessRegister activities and PersonalInfoActivity each have a near-identical copy. One closes in finally with a null check, one uses try-with-resources, the rest use a nested try/finally. The behaviour is essentially the same, but the duplication invites drift.

I'll point every call site at a single FileManager.getFileSize in com.alsavo.utils and delete the local copies. That also drops the now-unused java.io.FileInputStream imports. PersonalInfoActivity still imports IOException, and whether anything else there uses it needs a look. The shared helper has to keep the same contract: it returns a long byte count and returns 0 for a missing or unreadable file. A 0 still passes the size check, which stays as it is. Otherwise the size gate in each activity would change behaviour. Since the old helpers were public static, I should also search the project for other callers of CommodityEvaluateActivity.getFileSize or the other activity versions before removing them. A test should check that a file of exactly 5,242,880 bytes passes, that one byte more fails, and that a nonexistent file yields 0.